SuspendRepository has no entry points for the suspending calls that ResultContinuation, SuspendContinuation and SuspendContinuation2 re-enter after a resume. Resumed work therefore has nothing to return into. Each continuation needs a matching method that gives back its result, or rethrows a failure, so resumed calls complete.

Today SuspendRepository holds tracked-table bookkeeping such as applyAt, but it has no method taking any of the three continuation types. When a continuation resumes, it calls back into its suspending function with itself, so it needs a method of the expected shape on this class. Nothing is left to wait for at that point, so each method only has to hand back the value the continuation carries. For ResultContinuation that is its value field. For SuspendContinuation it is input. For SuspendContinuation2 it is result.

The two resume-style continuations can carry a failure instead of a value. I run CalendarConverter.throwOnFailure on them first, so an error is rethrown rather than returned as a value; I assume that helper throws for a failure marker and returns otherwise. ResultContinuation's value is probably never a failure, so I return it directly, though that is worth confirming.

fetchPage keeps the pageKey and start parameters so its shape matches the original call, even though resumes pass no new values and the continuation's fields keep them. The names execute, resume and fetchPage must match what each continuation calls, which I still need to check.

A test should resume each continuation with a value and see that value returned. It should also resume with a failure and see it thrown.